The enum import context keeps a reference to the page cache of the page that an enum import or export runs from, and it exposes that cache and the model cache to any caller. The context should describe only the enum's value sheet and hold nothing from the page. Dead accessors, including the unused index lookup on the enum data type, should go.

Right now `EnumImportContext` stores the `IPageCache` it is given and hands it out through `getPageCache`, and it also exposes `getModelCache`. The context is meant to describe the sheet of one enum's values. Keeping the page's cache in it ties the context's lifetime to the page. It also invites import or export code to reach back into page state through it. I drop the stored page cache and both getters. I keep the `modelCache` field and `getEnumItemId`, and I document that the page keeps nothing of the context.

I considered removing the `pageCache` parameter from the constructor. That would touch every place that builds the context, so I leave the signature alone and just stop storing it. Before deleting the getters I have to confirm that nothing calls `getPageCache` or `getModelCache`. The same goes for `EnumManDataTypeEnum.getByIndex`, which I also remove as unused. A test should build the context and check that `getEnumItemId` still returns the id it was given. Enum import and export should behave as before.